After unfollowing a company in a person's list of followed companies, some of the remaining followed companies stop appearing when the list is scrolled. Rows that should be visible take no space. Every still-followed company should show when scrolled to, because users otherwise lose track of companies they follow.

In the view holder of PersonFollowingCompaniesAdapter, binding an item that should be hidden sets mainLayout to GONE and also sets mainLayout.layoutParams.height to 0, so the row takes no space. The else branch only sets visibility back to VISIBLE. When the RecyclerView recycles a holder that once showed a hidden item, such as the company just unfollowed, and binds it to a real company, the row keeps height 0. The company is then invisible in practice. The code comment even says the height is not restored.

My fix is to record the inflated height in the holder when it is constructed. The holder is built straight from the layout, so the layout params hold their original value at that point, which may be WRAP_CONTENT. In the visible branch I write that value back and call requestLayout. I prefer this to hardcoding a height, because it keeps whatever the XML declares. A test should follow 20 companies, unfollow the first row, scroll to the end, and assert that every remaining company is seen on a shown row with nonzero height.